Several Kotlin fragments still use Java-style getter and setter calls on view and base-class members, such as setBoxMarge(0f) and getSecureKeyBoard(). Move these call sites to idiomatic Kotlin property syntax so the code reads consistently across the payment-password and other screens. Behaviour must not change.

In SetPayPswStep1Fragment's setup, the code calls setBoxMarge(0f) on the snow widget. It then passes getSecureKeyBoard() cast to PopupWindow to PopNoRecordProxy before showing the keyboard. Both calls are written the Java way, though Kotlin exposes them as properties. The sibling fragments SetPayPswStep2Fragment and CheckPayPswFragment use the same pattern. CheckPayPswFragment already assigns secureKeyBoardEdt directly, so the style is mixed. My plan is to switch to boxMarge = 0f and secureKeyBoard, and apply the same change in those fragments. In TaxiRideFragment, the custom OnClickListener setters on the ride-info and advertise views become onClickListener assignments.

I'm leaving setSecureKeyBoardEdt and getSecureKeyBoardEdt() as they are here. I'm only converting the calls in scope, not rewriting every accessor. The cast to PopupWindow and the call order stay the same: focus, keyboard init, no-record, then show. This matters because the comment notes that the title ordering is deliberate. I still need to check that boxMarge and secureKeyBoard resolve as properties, either Kotlin-declared or a Java getter/setter pair. For the view listeners, I need to check that onClickListener is a settable property and not Android's View.setOnClickListener. There is nothing new to test. A build plus a quick manual check that the keyboard still blocks screen recording is enough.